The parlay-card feature still uses the old "Nortarix" name throughout its betslip code. That includes the trigger posted on the EventBus, the request and response types, the repository calls, the presenter methods and the static in-progress flag. Anyone reading or extending this code has to know that "nortarix cards" means parlay cards, and the comments repeat the old term. This helper class for reading and classifying betslip triggers should speak of parlay cards, the same as the rest of the codebase. Its behaviour must stay exactly the same.

JalvedorUtil has static helpers that take either a BetslipTrigger or the card trigger currently called NortarixCardsTrigger. For the card variant, getFirstEvent returns the first BetslipEvent when the trigger, its data and its event list are all present. isRemoveAction compares the action type against REMOVE_FROM_JALVEDOR. isClearAction checks whether the trigger was produced by CLEAR. isBetslipUpdate returns false when the producer is RESET_SINGLE_AMOUNT or the action is PLACE_BET. The card-variant checks throw IllegalStateException with "Could not load jalvedor" when the trigger or its data is missing, and isBetslipUpdate also throws when the event list is empty. None of this logic is wrong. The problem is only the name.

The trigger class is being renamed to ParlayCardsTrigger in the core trigger package. Its sibling NortarixCardsDotTrigger becomes ParlayCardsDotTrigger, and the request and response types become ParlayBetRequest and ParlayBetslipResponse. Because the old class will no longer exist, this file will not compile until I update the import, the four overload signatures, and the qualified references to the nested ActionType and SignalProducers enums. The class comment also says "nortarix-card", so I will change it to "parlay-card" to keep the wording consistent.

I am keeping this a straight rename. The BetslipTrigger overloads and the card-trigger overloads have almost identical bodies, so I could merge them behind a shared interface. That would touch the trigger hierarchy and carry more risk than a naming cleanup should, so I am leaving the structure alone. I am also keeping the nested enum constants exactly as they are, for example REMOVE_FROM_JALVEDOR and RESET_SINGLE_AMOUNT. The error message stays "Could not load jalvedor", and I leave the jalvedor wording in general untouched, because "jalvedor" is a separate term from the one being renamed.

Overload resolution is the edge case to watch. Each method has one overload taking BetslipTrigger and one taking the card trigger. Once the type is renamed, callers that pass a ParlayCardsTrigger have to bind to the right overload. A caller that passes a bare null was already ambiguous between the two overloads before the rename, so the rename does not change those call sites. The other callers must change as well, including OddPresenterImpl, PlacedBetModelImpl, QuickPicksTabPresenterImpl and whatever else imports the old trigger. Some UI package and fragment names keep "nortarix", such as the nortarix package and NortarixCardFragment, even though the field it exposes becomes selectedParlayCard. I will leave those as they are and not widen the rename here. EventBus sticky lookups use the class as the key, so every poster and every reader must switch to the new class together. If any site still used the old class, its sticky lookups would find nothing.

For tests, I want the helper behaviour pinned against the renamed type. getFirstEvent should return null for a null trigger, null data or an empty event list. isRemoveAction and isClearAction should throw on null data and otherwise match REMOVE_FROM_JALVEDOR and CLEAR respectively. isBetslipUpdate should throw on an empty event list, return false for RESET_SINGLE_AMOUNT or PLACE_BET, and return true otherwise. Beyond that, a full build is the real check that no reference to the old name survives.